The pull-to-refresh layout used across the SDK's float panels (settings, recommend and welfare pages) is called `p` in package `support.v4.e`. Its listener is `x`, and its methods are overloaded `a(...)`. Call sites like `swipeRefresh.a(false)` don't tell a reader what happens. The class, its package, its listener and its methods should have descriptive names so the refresh code can be read and maintained.

Today `p` is a ViewGroup that wraps one scrollable child. Pulling that child down from its top shows a spinner. Once the halved finger travel reaches `triggerDistance`, it sets itself refreshing and calls `x.a()`. `a(x)` sets the listener and `a(boolean)` shows or hides the spinner. Because the two share a name, `swipeRefresh.a(new RefreshTrigger(this))` and `swipeRefresh.a(false)` look alike at the call site even though one registers a callback and the other stops the spinner. I'm renaming the class to SwipeRefreshLayout in a `support.v4.widget` package. Its methods become setOnRefreshListener and setRefreshing, and the listener becomes OnRefreshListener with onRefresh. These follow the familiar support-library names, so readers recognise them. Behaviour stays the same.

In SettingsPage the import, the field type and the listener registration change. Everything else that touches the type has to move along with it. That includes RecommendPageView, WelfareView, the response callbacks that stop the spinner, RefreshTrigger and the other listener implementations, ViewFactory.createRefreshLayout, ClipboardUtil2's check and reset, and SafeViewPager, which subclasses it. The internal `a(true)` call in the touch handler also needs renaming. I'll search for any remaining `support.v4.e.p` or `.x` references so nothing is left uncompiled. A check should confirm that a sufficient pull still calls refreshData and that the spinner still hides.